The app-wide address notice only carries a full address. When a user deletes a delivery address, other screens cannot tell that it is gone and keep using it. The notice should say which address was saved or deleted, so screens can drop a deleted one.

Right now GlobalViewModel exposes addressId as an UnPeekLiveData of AddressInfo. It holds a whole address, and earlier values are not replayed to observers added later. That works for "an address was saved", but nothing in it can express "this address was deleted". A screen still holding that address has no signal to clear it. Posting null would not say which address went away. Adding a deletion flag to the shared AddressInfo model would mix event state into a common data class.

So I am switching the field's type to AddressEvent. It carries isDeleted, an addressId string and a clearAddress getter. I keep the field name addressId to limit churn, although it now holds an event. Every poster and observer of this LiveData has to move to the new type. The save and delete paths need to fill isDeleted and the id. Observers should probably compare the id before clearing, because deleting a different address must not wipe theirs.

A test should pin down three things. A deleted event for the held id clears the address. A saved event does not clear it. A late observer receives nothing.